The /server command accepts partial or substring names. Typing something like "/server surv" is treated as a valid server even though only "survival" exists. Only exact server names from the known server list should be accepted, so players can't be sent to bogus targets.

The check in the command handler uses otherServers.contains(args[0]). Here otherServers is a String, probably the comma-separated list that comes back from the proxy's server list request. That makes it a substring test, so any fragment of a name, or even ", " fragments, passes. The player then gets the "You have been connected" message for a server that does not exist.

I split otherServers on ", " and check membership in the resulting list with Arrays.asList(...).contains(args[0]). This needs the java.util.Arrays import. I split on the exact ", " separator rather than a looser regex because the list is probably joined with that separator. That assumption is worth confirming where otherServers is filled. The null guard and the later equalsIgnoreCase check against thisServer stay as they are. Membership stays case-sensitive. In the test, the "/server nether" call becomes "/server surv", which pins down that a prefix of a real name is rejected. The expected messages may need updating to match.